The coach chat handles its reply stream by hand inside the network client, apart from the shared event collector's stream kind. That kind names the stream's events its own way and builds the meta event from the server's full set of fields, and ChatEvent offers neither. The stream should go through that collector, so a reply and a failed reply, including its fallback text, behave the same everywhere.

Today CoachChatClient opens the stream, sorts status codes itself (401/403 and anything from 400 up), turns each SSE block into a ChatEvent through toChatEvent, and catches IOException with its own message. I want the client to emit only raw steps (opened, message, failure) and let ChatEventCollector kind 2 do the mapping. That kind refers to started, closed, meta, delta, complete and error events. It builds meta from six values: conversation id, user message id, assistant message id, recognised text, topic and message type. ChatEvent has none of those names, and MessageUpdate takes only three values.

I won't rename ChatEvent's members, because other code probably uses Idle, AppendText, RemoveAt and the rest. I'll add type aliases that map the collector's names onto the existing members. I'll also give MessageUpdate a secondary constructor that keeps the assistant message id, the recognised text and the conversation id, and drops the other three, with the unused-parameter warning suppressed. Its six parameters can't clash with the three-value primary constructor. A test should pin two things: a normal reply still streams in full, and an error event with no message shows the collector's fallback text while no reply stays.